The high-end recommendation view model refers to the cache reply wrapper and its source enum through the unclear names n_2 and q from package g.a. The sibling view models are moving onto the rx_cache2 Reply and Source types, and this class needs to move with them. The reason is that the DataRepository methods they call share one return type across the app. Behaviour must not change: a cloud answer ends the stream, and any other source emits first and is followed by a forced refresh.

Right now HighEndRecommendViewModel imports g.a.n_2 and g.a.q. It treats n_2 as a wrapper with getData and getSource, and it compares getSource against q.CLOUD. getRecommend maps each response through n_2::getData. twiceFlatMapper returns the data alone when the source is CLOUD. For any other source it emits the data first, observes on the main thread, and concatenates a forced getHighEndRecommend(true) mapped to its data. The names say nothing about what they mean. NewProductViewModel and MineViewModel are also moving to io.rx_cache2.Reply and Source, and AliMediaPlayer to Reply, so DataRepository probably returns Reply now, and that needs a check. If so, this class would no longer compile with the old types.

The fix is a straight type rename. I swap the imports to Reply and Source, change the method references to Reply::getData, change the parameter to Reply<CardBean>, and compare against Source.CLOUD. I also update the two comments that mention q.CLOUD. I keep the control flow exactly as it is, including where observeOn sits. Unlike MineViewModel, this class sets no subscribeOn, and I am not adding one as part of a rename. Source must still have a CLOUD constant for the identity comparison to work. The other constants can stay as they are, because everything that is not CLOUD goes down the same branch.

DataRepository.getHighEndRecommend still needs a look to confirm it returns Observable<Reply<CardBean>>. A test should cover both paths. A Reply with Source.CLOUD should emit exactly one CardBean. A non-cloud Reply should emit the cached bean and then the bean from the forced refresh, in that order.